The agenda presenters, and several other presenters across the app, call RxJava, the Android main-thread scheduler and our Logger through cryptic one-letter method names such as Single.p, Completable.A, Schedulers.e(), AndroidSchedulers.c() and Logger.a. Reading these calls means guessing what each letter does, which makes the timing and threading logic hard to review and easy to break. The same calls should read with their real, descriptive names, so that what is created, which thread it runs on and what gets logged is clear at a glance. Behaviour, delays and threading must not change.

In this presenter the session list is assembled only after a timer fires, and then SessionHelper::getSessionListAsStarterHeader shapes it. The result is delivered through a scheduler call and an Android scheduler call. handleUpdateSessionEvent debounces updates by clearing the previous disposable and starting a 750 ms timer that emits the updated Session. The list-reordering path wraps a copy of the adapter's list the same way. All of these go through Single.p, Completable.A, Schedulers.e() and AndroidSchedulers.c(), and both event handlers log through Logger.a. None of those names says what it does.

Only the factory, scheduler and logging entry points carry meaning that a reader has to decode. So I map them to their descriptive names: Single.p becomes Single.just, Completable.A becomes Completable.timer, Schedulers.e() becomes Schedulers.io(), AndroidSchedulers.c() becomes AndroidSchedulers.mainThread(), and Logger.a becomes Logger.debug. The same mapping is being applied in other presenters, such as the wall-post detail, video-room list and what's-up presenters, so the codebase reads consistently. The chained operators here (.B(), .y, .X(), .q, .k, .w, .r, .x) stay as they are in this file for now. I am not rewriting the chains or changing delays. A wider restructuring would mix a readability change with behavioural risk.

The scheduler mapping is the part that needs care, because getting it wrong silently moves work to another thread. Whatever Schedulers.e() resolves to today must be exactly what Schedulers.io() gives. The comment above the 500 ms timer says the list is built on the computation scheduler, and the new name says io. Either the comment is stale or the mapping is wrong, and I need to check which before I leave both as they are. Likewise, AndroidSchedulers.c() must really be the main-thread scheduler, because the view callbacks in FrameSingleObserver and WorkerDisposableSingleObserver touch UI. Logger.debug must keep the same level and TAG behaviour as Logger.a, so log filtering does not change.

Beyond this file, every other caller of these short names has to move at the same time, or the build will mix the two styles. The other presenters are doing the same thing, for example eventBusManager.post, Completable.create, Completable.error and ListUtils.isEmpty. Any remaining files still need to be checked so nothing keeps the old calls.

Since this is meant to be behaviour-preserving, the build compiling is the first check. Beyond that, a test should pin down timing and threading. With a test scheduler in place of io, the built list should not emit before the 500 ms timer fires. A burst of update-session events inside 750 ms should produce one callback carrying the latest Session. Results should be observed on the main-thread scheduler. The reordering path should also keep working on a copy, so the caller's list stays untouched.